Several bottom-sheet menus, including the reaction context menu, action sheets, the conference barge menu and the phone label sheet, are built on the app's own ZMBottomSheetDialog wrapper. We want all of them to use the standard Material Components bottom sheet dialog instead. Each sheet should still open fully expanded and close when it reaches the hidden state, so behaviour stays the same across every menu.

Today BaseReactionContextMenuDialog creates a ZMBottomSheetDialog with R.style.ZMDialog_Material_Transparent and an extra style from getExtraStyle(). Its show listener casts the DialogInterface back to ZMBottomSheetDialog, takes the behavior, sets state 3, makes it hideable, and dismisses the dialog once it reaches the hidden state. The other sheets follow the same pattern. Some build anonymous subclasses that override onCreate, and some cast getDialog() in onViewCreated. I could fix or extend the wrapper, but switching every site to the library's dialog removes a parallel type. It also means I change the construction and the casts together in each class.

The casts matter most. If a site still casts to the old type after construction changes, the cast fails, and in these classes the try block would probably swallow the error and quietly skip the behavior setup. So I update every construction and cast site across the related files. A few points still need a look. Does the library dialog accept the three-argument constructor that getExtraStyle() relies on? Does its getBehavior() return something assignable to the ZMBaseBottomSheetBehavior<FrameLayout> variable kept in the listener? A test should show each sheet opens expanded and dismisses when it is hidden.